ComposeRetryAction's dispatch switch still contains a branch for kind 5 that calls SubscriptionComposables.PurchaseSection, but nothing ever constructs the action with that kind. The unused branch should come out of the built switch so that only live cases stay, while the body is kept for reference.

ComposeRetryAction.invoke switches on a kind. Each case casts the first argument to Composer, calls getClass on the Integer, and forwards the stored first, second and third fields to a composable with IdGenerator.changedFlags(this.flags | 1). Kind 5 passes first as a SubscriptionService.RemainingTime and third as a Function0 into SubscriptionComposables.PurchaseSection. As far as I can tell no call site creates kind 5, so the branch is dead weight. It also ties this class to the subscription composables. I'm pruning the same way in ComposableAction and DispatchingLambda.

I'll delete case 5 and leave a one-line comment saying it moved to ComposeRetryAction.lib.java, so the body is still there for reference without being compiled in. Cases 4 and 6 stay as they are. A kind 5 now falls through to whatever the switch's default does. That tail is outside the part I'm editing, so I need to check it. It should fail loudly, the way the pruned ComposableAction and DispatchingLambda now throw IllegalStateException, rather than quietly rendering another composable. Before removing the case I'll search the project for any constructor call that passes 5, and drop the SubscriptionComposables import if nothing else uses it. A test should run each kind that is still constructed and check that it calls its composable, and check that an unsupported kind does not render anything by mistake.